The audio screens merge their old per-screen cache into the shared audio cache, but that merged cache is never synchronised afterwards. The audio cache service may also not be bound reliably for the life of the screen, so cache work can be skipped. Each audio screen should connect to the cache service while it is visible, release it when it stops, and sync the cache once the merge finishes.

In Audio292991's onStart, the only service bound today is the playback service through playbackConnection. The cache connection's onServiceConnected calls mergeAndDeleteCache with "Audio292991_cache.dat". It never starts a follow-up sync. So the merged data sits there until something else touches it. The fix is to bind AudioCacheService with the AudioCache START action alongside the player bind, using cacheConnection and BIND_AUTO_CREATE. Then onServiceConnected kicks off a fresh CacheSyncTask right after the merge, setting its activity to this screen and calling execute. I start the sync only from the connection callback, and not from onStart, so it never runs before the service exists and the merge has happened.

onStop needs a matching step: if cacheBound is set, unbind cacheConnection and clear the flag. That way repeated start/stop cycles don't stack up bindings. This probably relies on the connection setting cacheBound true, which still needs a check. The same pattern goes into the other audio screens. A test should show that one bind per start is matched by one unbind per stop, and that the sync runs once per connection, after the merge.